The single-file download helper does not compile against the libraries the project actually uses. Its imports point at packages that do not resolve, so the HTTP client, request builder and file-download classes are missing. It also calls a progress setter with an unclear one-letter name, and its text-fetch path uses an accessor style and a translate helper that the project does not provide. The helper should build again and behave as before. Callers expect the file-download entry point to be named `download`.

Today the helper starts a FileDownloader task for a URL and path, with forced re-download, 100 progress callbacks and a minimum callback interval of 100. The task reports to a DownloadListener through ListenerAdapter. A second path fetches text with OkHttp on a client that has 15-second timeouts. On success it returns the translated body, and it returns "404" when the code is 404 and the request is internal. The imports come from h0 and z.m.a, which do not resolve. The interval call is written as `.i(100)`, and the adapter extends the bare FileDownloadListener.

I point the imports at okhttp3 and com.liulishuo.filedownloader, and rename `fetch` to `download` to match the callers. `.i(100)` becomes `setCallbackProgressMinInterval(100)` with the same value. The OkHttp version we link exposes `body()` and `code()` as methods, not properties, so the accessors follow that. Translation goes through `UiUtils.translate(body)`, since `UiUtils` lives in app.common and is what the project offers. The adapter should extend FileDownloadSampleListener. That way it probably only has to override the callbacks it cares about, such as `completed`, and need not stub every abstract one. I would rather do this than hand-write empty bodies in the adapter.

The behaviour must not shift. A null body still falls through to the 404 check. An IOException is still caught. The 404 result is still gated on `internal`. I still need to check every caller of `fetch` and rename it. A test should pin the task settings (path, force re-download, progress times, min interval of 100). It should also pin that a successful response returns the translated text and that a 404 returns "404" only for internal requests.